The upgrade code in DeviceUpgradeManager decides two things from the wrong sources. The MBB upgrade checks read the phone-login state from HilinkDeviceState, not from the MBB login parameters that actually track a local login. The upgrade-list filter uses a "managed device" check where it should use the recall-support rule that the sharing code relies on. Both should use the same sources as the rest of the app, so upgrade behaviour matches device state elsewhere.

In the MBB upgrade flow, the branch that does not call checkNextMbbDevice and the later check path both set phoneLogin from HilinkDeviceState.isPhoneLogin(). Each then pairs it with the "login-status" raw data read through EntityModelRouter. The local-login state of an MBB device is held by MbbLoginParameters, so I will read MbbLoginParameters.isLocalLogining() in both places and add its import. I keep the login-status check and the getLogTag() call as they are. The two call sites need the same change, or the two paths could disagree about whether the phone is logged in.

isFilteredDevice drops a device from the upgrade list when DeviceRepository2.isManagedDevice(entity) is true. The sharing code in DeviceUtil2 now uses DeviceRules.isSupportRecall(entity) as its owner-only style rule. I will use the same predicate here so both places treat those devices alike. The family-role check that follows stays unchanged. I still need to check that isSupportRecall handles a null entity the way the old call did. A test should pin down two things: a device that supports recall is filtered out of the upgrade list, and the MBB check branches on the local-login flag rather than on HilinkDeviceState.